On the money lists, a second "load more" fired before the first page's reply arrives can ask for the same page again. The loading-more state should hold until the next page has landed, so extra scrolls request nothing. The tests should cover this.

Today the paging tests call refresh.beginLoadingMore() and only wait for the adapter count to grow, to 12 in one test and 13 in the other. They never look at refresh.isLoadingMore() while the request is in flight. So if the layout dropped out of the loading state at once, a quick second scroll could start a duplicate request for page 2, and the tests would still pass. I need to check how the fragment ends the loading state. Probably it ends it when the call starts instead of when the data arrives, or it never ends it at all.

The tests should check that refresh.isLoadingMore() is true right after beginLoadingMore(). In the first test, the wait should require both 12 items and !refresh.isLoadingMore(). That makes the state clear only after page 2 lands, and the existing check stays valid: once a partial page is in, beginLoadingMore() leaves the layout not loading. In the second test I check the flag after beginLoadingMore() and before waiting for 13 items, then go on to refresh as before.